Three entries of the browser's click listener, for find in page, bookmark page and add to home, do nothing but close the menu. Their real behaviour sits in separate inline handlers in BrowserActivity, as do the handlers for the title bar, the menu button and the new-tab button. Click handling is therefore split across two places, and a stub code wired to a button would silently do nothing. All of these clicks should be handled in the one listener, with each code doing what its button promises.

Today BrowserMenuClickListener switches on an integer code. Cases 17, 18 and 20 only call dismissMenu. BrowserActivity keeps its own lambdas instead: on the toolbar, which posts DispatchTask 12 with a BrowserFocusTask and then DispatchTask 7 with urlInput; on the omnibox menu button, which calls openMainMenu; on tab_add, which calls addAlbum(favoriteUrl()); and an inline handler on menu_find in openMainMenu, with bookmark and add-home probably handled the same way. The activity already wires most buttons through the listener with codes, so these lambdas are the exceptions.

I will give 17, 18 and 20 their real bodies. Find sets searchActive, calls updateOmnibox, focuses searchBox and posts DispatchTask 7 on it so the keyboard opens. Bookmark calls addBookmark with the web view's title and currentUrl. Add-home calls addHome. I will also add codes 26, 27 and 28 for the toolbar, the menu button and the new-tab button, and move the DispatchTask and BrowserFocusTask imports over from the activity. Deleting the stubs would be the other option, but it leaves the split in place. Case 26 posts to activity.toolbar rather than the clicked view; since the listener is attached to the toolbar, that is the same view. The two posts must stay in order, 12 before 7. Neither 26 nor 27 dismisses the menu itself; openMainMenu dismisses it on its own. I still need to check that every activity member these cases reach, and the static openMainMenu, is visible from the listener. The activity's ids and codes arrays also need menu_find, menu_bookmark and menu_add_home paired with 17, 18 and 20.

A test should check that each of those menu entries triggers its action and that tapping the toolbar still focuses and selects the address field with the keyboard up.